In the "my" fragment, the text view that the comment labels as user information is held in a field called tvExit. Nothing about it exits anything. It is shown after a successful login and hidden when the user is logged out. The misleading name makes the fragment harder to read, and someone could wire logout behaviour to it by mistake. The field should be named for what it is. The layout, the click handling and when it shows or hides should stay exactly as they are today. This is part of a wider cleanup of misleading view-holder names across the app.

Today MyFragment declares tvExit with the comment 用户信息 ("user info"). It binds it from R.id.tv_exit and registers the fragment as its click listener alongside ivSetting, tvLogin and the status tabs. It toggles its visibility together with tvName2 and ivAvatar. The field is hidden in the logged-out branch, where tvLogin becomes visible. It is shown after the login response succeeds, right before tvName2 gets the nickname. So the name and the comment disagree, and the comment plus the visibility pattern point to user info as the real role.

I'll rename the field to tvUserInfo in every place it appears: the declaration, the findViewById binding, setOnClickListener and both setVisibility calls. The layout id tv_exit could be renamed too, but that would mean touching the XML and possibly other references that still need checking. I'll keep R.id.tv_exit and change only the Java name. The onClick switch probably branches on view ids rather than on the field, so it should need no change. I still need to confirm that nothing else in the fragment refers to tvExit, because a leftover reference would break the build. The same pass also renames holders whose names don't match their content: ComplainAdapter2's tvTitle becomes tvName, HomeAdapter's tvInfo becomes tvTitle, and there are local variable renames in UpdataPhoneActivity.

Behaviour must not change. A test or a manual check should confirm two things. First, the view stays hidden while logged out and appears together with the nickname and avatar after login. Second, tapping it still reaches the same onClick handling as before.